The profile completion screen builds its gender, avatar-source and birth-date dialogs by calling single-letter methods on the MaterialDialog builder and overriding a single-letter method on its button callback. These calls are unreadable and probably do not match the public API of the dialog library, so the screen is hard to maintain and may not compile or behave as intended. The dialogs should use the library's named methods for title, items, positive text, the positive-button callback and showing, so that they keep working as before.

In CompleteProfileActivity, onClickGender, onClickAvatar and the birth-date dialog chain calls on MaterialDialog.Builder named a, n, v and h between them. The birth-date dialog also passes a MaterialDialog.ButtonCallback that overrides b and calls super.b. From how each call is used, a takes a title, n takes a string-array resource of items, v takes the confirm button's label, h ends the chain and shows the dialog, and b is the positive-button hook that reads the year, month and day pickers. Those names are unclear and do not line up with the library's documented builder methods. The calls in the same chains that already use names, items, itemsCallback, callback and customView, suggest the named API is what is available.

I am renaming each call to its named counterpart: title, items, positiveText and show on the builder, and onPositive on the callback. Renaming the override matters most. If b is not a real hook, the anonymous class just defines an unused method, and tapping confirm would never set birthYear, birthMonth and birthDay. Keeping @Override on onPositive lets the compiler check the match. The argument values and the (CharSequence) casts on the string titles stay the same, so each call still picks the CharSequence overload and not the resource-id one.

Other code in the project probably uses the same short names on MaterialDialog and still needs a look. A test should open the birth-date dialog, pick values, press confirm and check that the three birth fields are updated. It should also check that the gender and avatar dialogs show their title and items and send the selection to the right handler.